Every network call on the excerpt screen creates its own Volley request queue: one when the screen first loads, one on each refetch, and one more every time the user taps an item. Each queue starts its own worker threads and is never shut down, so threads and memory pile up the longer the screen is used. The app already has a shared queue that other screens use. Excerpt requests should use it too, so that repeated loads and taps stop spawning new queues. What the user sees, including the lists, the taps and the responses, should stay the same.

Right now `initview()` builds a queue with `Volley.newRequestQueue(getActivity())` to post to `videocut1`. The refetch method builds another one for `videocut2`. Inside that method's click listener, the `i==j` branch builds a third queue on every tap before posting to `VIRTUAL_cut`. The existing comment says as much: a new queue per tap rather than reuse. Each `newRequestQueue` call starts a cache dispatcher and network dispatchers. Nothing here ever calls `stop()` on them, so each call leaves threads running behind it. Across many taps and refetches that is a slow leak of threads and buffers.

The project already has `SingleVolleyRequestQueue`. `Fragmentcomment` notes that its list requests go through it. So I will send all three requests through `SingleVolleyRequestQueue.getInstance(getActivity()).addToRequestQueue(...)` and drop the local `RequestQueue` variables. With those gone, the `RequestQueue` and `Volley` imports are no longer used. I considered holding one queue in a field on the fragment. That would still leave one queue per fragment instance, it would need stopping in `onDestroy`, and it would not share with the rest of the app. The singleton avoids all of that. The same per-call pattern appears in `MyFoodprintClick`, `Fragmentcomment`, `GetBackPassword`, `SetNewEmail` and probably elsewhere, and those files get the same treatment.

Edge cases: `getActivity()` can return null if the fragment is detached when a tap or response arrives. That risk already exists and this change does not fix it. Whether the singleton then copes depends on how `getInstance` uses the context. It probably keeps the application context, but that still needs a look. Requests on a shared queue also outlive this fragment. Any cancellation would need tags, and the current code never cancelled either, so behaviour there is unchanged. The request bodies, URLs, `getParams` overrides and listeners stay exactly as they are. The fresh `list` captured by the click listener still gets replaced on each refetch.

A test should check that repeated refetches and taps no longer grow the number of Volley dispatcher threads. It should also check that all three endpoints still get their responses delivered to the same listeners, with the adapter filled as before. It is worth confirming that a tap after a refetch still indexes the new list correctly.